The view callbacks on our VPN screens use opaque names: `ba()` closes the screen and `d(Intent)` starts another activity. Some overrides also call static helpers in `com.jess.arms.mvp.c_2`. Readers can't tell what the presenters are asking the views to do. We want descriptive names that say what each call does, with no change in behaviour.

In this activity, `ba()` calls `finish()`, and the close button's `onClick` calls `ba()`. `d(Intent)` passes the call to `com.jess.arms.mvp.c_2.a(this, intent)`, and `da()` passes it to `c_2.b(this)`. I think these static helpers are the default bodies of the view interface methods, reached from outside the interface. The cleaner route is to rename the methods to `killMyself` and `launchActivity` and use `ProductListView.super.launchActivity(intent)` and `ProductListView.super.da()`. That way the interface's defaults run directly instead of through the unclear helper class. I am keeping the name `da()` as it is for now.

The rename touches the whole interface family. Every activity that overrides these methods must change together: VpnMainActivity, VpnAccount, VpnPlan, VpnLogin, the binding and reset-password screens. The presenters and subscribers that call `d.ba()` and `d.d(...)` must change too, such as SelectProfileSubscriber and VerifySubscribeSubscriber. The interface declarations need a look so that the defaults exist under the new names. A test should check two things: selecting a profile with status 200 still closes this screen, and the close button still finishes it.